The alert dialogs raised on failed loads and submissions in the inquiry screens, and in the related report and trend screens, pick their icon style with bare integers such as 3 or 4. A reader cannot tell which number means error, warning or success without looking it up, and a typo would silently show the wrong style. The calls should state the alert kind by a readable name.

In this activity, the three error callbacks (initCheckRecord, requestQuestionData, dealSubmitData) each call DialogUtils.alert with the literal 3 as the type. Elsewhere the same method gets 2 for a successful delete and 4 for the "没有检测数据" warning. The meaning of each number lives only inside DialogUtils, so every call site is a magic number. I'll give DialogUtils named constants for these types, probably alert_type_error, alert_type_warn and alert_type_success. Each one must hold exactly the integer it replaces, 3, 4 and 2, so nothing the user sees changes. I'm not switching to an enum, because that would change the alert signature and every caller at once. Constants keep the method as it is and are a pure rename at each call.

The same literals appear in InquiryActivity, CheckReportActivity, CheckTrendActivity and CheckReportHealthStateDrawerPopupView, so I'll update those too and keep the usage consistent. I should still search the project for any remaining numeric alert types. No behavior test is needed. At most, a check should confirm that each constant equals its old integer and that each dialog still shows the same icon.